Resource archive loading can come out corrupted when the underlying stream delivers fewer bytes than requested in a single call. The image blocks, dialog text, and the header skip that seeks to an entry can stop short. The data then ends up partly filled and later reads start in the wrong place. Whole blocks should always be read, and skips should fully land on the requested entry, so that images and dialog text load correctly on any stream.

The loading code in GameScreen treats single calls as if they always transfer everything. It fills imageData, firstImage and secondImage with plain read calls sized from the resourceOffsets differences. It reads the dialog's rawData of totalBytes the same way. It jumps to an entry with skip, past the header of (resourceCount << 2) + 1 bytes plus resourceOffsets[id]. InputStream.read and skip may legally return early, and the code ignores their return values. A short read leaves trailing zeros in the buffer. Worse, the stream position falls behind, so the next block is taken from the middle of the previous one. The images are read back to back, so one short read corrupts every later entry. Since these are DataInputStreams, I'll switch to readFully and skipBytes. readFully loops until the buffer is full or throws EOFException. skipBytes likewise keeps skipping, but it stops at the end of the stream without throwing, so a truly short file lands in an existing catch only once a readFully hits EOFException. Checking return counts by hand at each site would work but is repetitive and easy to get wrong.

The same pattern sits in other readers that share resourceStream: the sound loader, the grid and unit tables, and the page text reader. Those need the same treatment, so that no reader desynchronises the stream for the next one. A test should feed a stream that yields one byte per read call through several of these readers in sequence. It should then check that a trailing marker int is still read exactly, proving that each reader consumed its whole block.